In the old player's notification, the close button does nothing when the phone is on mobile data and the user has turned off mobile data use in the settings. Tapping it only shows the "please enable mobile network" toast, and the notification and player stay up. The only way out is to open the app or change the setting. Closing should work whatever the network is: on mobile data with the permission off, the close button should still send its cancel broadcast. The play button can keep its current mobile-data guard.

In MusicNotiofation, the helper that builds each button's PendingIntent checks the network before it looks at nowplaystatus. When HttpUtils.getNetworkType reports MOBILE and ConfigKeep.isAllowDownload(true) is false, it shows the toast and returns a broadcast intent before the status switch runs. The existing comment says it plainly: every caller gets the pause intent and the icon stays unchanged. The close button is one of those callers, with status 6. So on mobile data without permission its cancel intent is never built, and tapping it cannot close anything.

The guard exists to keep playback from using mobile data. Closing uses no data, so it should not be gated at all. The smallest fix is to exempt status 6 from the check by adding nowplaystatus != 6 to the condition, so the close button falls through to its normal branch. I considered moving the network check into the play case of the status switch. That is cleaner in principle, but it changes the flow for every status, and I can't be sure no other status relies on being blocked. Exempting only close keeps the play button's behaviour exactly as it is now. I'll also rewrite the comment so it no longer claims every caller gets the pause intent.

Edge cases: on Wi-Fi, or with permission on, nothing changes, because status 6 already reached its cancel branch there. The close button also stops showing the toast when the notification is built on mobile data without permission, since it no longer enters the guarded block. That is probably fine, because the play button still triggers it. I should check that no other code compares against status 6 in a way that depends on the old order.

For the test, I'll build the notification the way the old player's service does, by calling MusicNotiofation.getNotifMusic with a Music that has a name and the NotificationManager. I won't start MusicPlayerService, because the close handler ends the app. The Robolectric ShadowConnectivityManager sets an active TYPE_MOBILE network that is CONNECTED, and ConfigKeep.setAllowDownload(false) turns the permission off. Then I inflate the posted notification's contentView, click R.id.iv_close, and assert that the last broadcast the application sent has the action "com.torvevo.nmg.notif_cancelled". This depends on the PendingIntent's send being recorded as a broadcast by the shadow application, and on the notification being posted under MusicNotiofation.NOTIFICATION_ID. Both need a quick check.

This pins down the exact failing scenario: mobile data, permission off, close tapped. It would fail today, because the last broadcast would carry the pause action instead.